The view-holder factory in GameDetailSubDetailAdapter gives each branch its own numbered local: itemView2, itemView3 and on up to itemView7. The suffixes carry no meaning. They make a reader wonder whether the views are shared or connected across branches, and they make copying a branch or adding a new one error-prone. Each branch should read the same way, with one plainly named local for the inflated view. Behaviour must not change: the same layout goes to the same holder for every viewType, and unknown types still throw. The same cleanup applies to similar numbered names in related adapters, activities and presenters.

Right now the creation method branches on viewType. Types 0-style normal posts, 1, 2, 3, 5, 17 and 18 each inflate a layout through getItemView and wrap it in a holder. The first branch already uses itemView. Every later branch declares itemView2 through itemView7, even though each local lives only in its own if block, so a single name would not clash. Type 20001 inflates inline into HolderTitle, and any other value throws IllegalArgumentException("viewType is not defined"). The numbering is just noise. Nothing reads these locals outside their block.

I'm renaming each of them to itemView and leaving the layout IDs, holder classes and control flow as they are. I'm not collapsing the branches into a map of layout to constructor, and I'm not inlining getItemView the way the 20001 branch does. Either would touch structure and make the change harder to check. A rename inside separate block scopes is easy to confirm at a glance. The comment tying holder_game_detail_sub_detail to GameDetailIntroductionHolder stays exactly where it is.

The same pattern shows up elsewhere, so I'm fixing it there too. GameDetailPostAdapter's sort-title branch gets itemView. MyGameActivity's two tab items get playingTab and followedTab to match their labels. In FollowButton, the two listener copies are in separate if and else blocks, so both can be called onFollowClickListener. In TryPlayTaskPresenter the lambda-local t becomes item. In every case I need to check that the new name doesn't shadow a field or outer local that the block also uses. There's no new behaviour to test. Existing adapter tests should still map each viewType to its holder class and still expect the exception for an unknown type.